The supply-price export tests for customers (and the matching cause-department tests) do not use the approval sheet template the way the service really gets it. Before each test they write a blank workbook under target/files and overwrite a global static URL in ConstantPropertiesUtil, then put it back afterwards. So the tests never exercise the real template lookup, and they depend on shared static state that every test class sees. I want these tests to run against the template location that the test setup itself provides, with no per-test patching or local file creation.

Right now setUp in CustomerSupplyPriceTest does several things before inserting its brand, spu and sku rows. It creates target/files, writes an empty HSSFWorkbook with one sheet to blank-template.xls, saves the current ConstantPropertiesUtil.SUPPLY_PRICE_APPROVAL_URL into templateUrl, and points that static at the absolute path of the blank file. The restore method in AfterEach sets it back. The comment says this was done because nothing served the OA approval template. The cost is that the export handler is tested with a local file path instead of the URL it reads in normal running. Also, a public static is changed while the Spring context is shared, so another class running in between could see the wrong value.

I want the template to be served by the test environment, as the real file server would. Then this class can drop the workbook writing, the directory creation, the templateUrl field and the save-and-restore, together with the now-unused imports of HSSFWorkbook, FileOutputStream and ConstantPropertiesUtil. CauseDeptSupplyPriceTest gets the same cleanup for DEPT_SUPPLY_PRICE_APPROVAL_URL. SkuSupplyPriceTest stops creating target/files in its clear method. WebTestBase moves from a random port to the port the test profile defines, probably so that a fixed address can reach the running service. Whether the configured template URL in the test profile, and whatever serves that file, really resolve still needs a check. If they do not, the export fails as soon as the handler fetches the template.

The clear call and the row inserts stay as they are. The tests should prove that the customer export still gives a readable workbook when the template comes from the configured location, and that no test changes ConstantPropertiesUtil.